The special-order list adapter calls its order helpers by names that no longer match the names the rest of the order screens use for the same helpers. It also imports the driver helper class twice. The sibling adapters and the special-order screen are being moved onto one shared set of helper names, with time formatting taken from the chat session view helpers. This adapter should follow the same naming so the helper calls stay consistent and the project builds. Each row should still show the same service badge, pickup hour and log output.

Today, binding a row in SpecialOrderAdapter2 does several things in order. It logs the order as JSON through DriverUtils.toJson. It fills the service badge through DriverUtils.setServiceTypeView. It sets tvHour from DriverUtils.formatTimeHm on getWaktu_order. The import block lists app.order.DriverUtils twice. The shared helper file is gaining alternate entry points that delegate to the existing members. SpecialOrderAdapter, NeedDriverAdapter and SpecialOrderActivity are moving to those names, and SpecialOrderAdapter and SpecialOrderActivity take time formatting from app.chat.session.ViewUtils. This adapter has to move the same way, or it becomes the odd one out.

I will drop the duplicate DriverUtils import and import app.chat.session.ViewUtils in its place. The JSON log call becomes toJson2, which delegates to the same toJson. The badge call becomes bindServiceType, which delegates to setServiceTypeView with the same arguments. These two swaps do not change behaviour. The hour is the one to watch. SpecialOrderAdapter and the activity use ViewUtils.formatTime, but I plan to use ViewUtils.formatHour here. I still need to confirm that ViewUtils really exposes formatHour. I also need to confirm it produces the same hour-and-minute text that formatTimeHm gave for getWaktu_order, including for the input shape the server sends. If it does not, I should switch to formatTime to match the sibling adapter.

The lytBadge type still needs a look. bindServiceType takes a LinearLayout, and a compat overload exists under other names. Everything else in the bind method stays as it is. A test should bind one row and check that tvHour shows the same text as before for a known getWaktu_order. It should also check that the badge icon and label for a given getId_jenis_layanan are unchanged.